The ad callback interface uses lifecycle names that do not match what the methods do. "onStart" actually tears the ad down and drops listeners. "onPause" resumes work. "onDestroy" only pauses refresh. "onFinish(boolean)" applies the dark theme. Callers such as the reader ad helper are hard to read and easy to misuse. The method names should say what each one really does, and behavior should stay the same.

Today `WyNativeBannerAdRequest`'s `onStart` nulls `callback` and shuts down the refresh handler. `onPause` reaches into `currentView`'s tag for its `NativeAdData`, so it does resume-side work. `onDestroy` only calls `stopRefresh`. `onFinish(isDark)` sets `adSlot.setAttached` and re-themes every creator. Other implementers follow the same mismatch. `CsjFeedAdLoader`'s "onPause" restarts rotation that its "onDestroy" stopped, so anyone wiring these to Activity lifecycle callbacks would get it backwards. I'll rename them on the shared `AdCallback` interface to `release`, `onResume`, `onPause` and `setTheme`.

I'll rename rather than add new methods alongside the old ones. Keeping both sets would leave the misleading names reachable and double the surface. This is a pure rename, so no bodies change. Every implementer has to move together: banner, feed, express, splash and reward handlers, plus call sites like `ReaderAdHelper`'s `release()` and `setTheme()` calls. Comments that mention the old names need updating too, including the tag comment here. The compiler catches missed overrides, but I'll probably still look for reflective or string references. A test should confirm that `release` still clears the callback and that `onPause`/`onResume` still stop and restart refresh.